The custom toast in ToastUtil.showCustomToast has its entrance animation (a bounce down from 200 px above, over 800 ms) running before the toast actually appears on screen. Often part or all of the animation is over by the time the toast is visible, so the drop-in effect is lost. The animation should play from the moment the toast shows. The method should also quietly do nothing, instead of crashing, when no application context is available.

Right now showCustomToast inflates the layout, builds an AnimatorSet with anim1 (translationY from -200 to 0 with a bounce) and anim2, and calls set.start() before the Toast is even created. The comment already admits the timing counts from that call, not from when the toast appears. The toast window is attached some time after show(), so the animation runs on a detached view and the user sees only its tail end, or none of it. I could add a fixed delay with setStartDelay, but that is a guess about how long the system takes. The reliable signal is the view being attached to its window. So I register a View.OnAttachStateChangeListener on the layout and start the set in onViewAttachedToWindow. The detach callback can stay empty. The set has to be declared final so the anonymous class can capture it.

Separately, ApplicationHolder.getApplication() may return null, and LayoutInflater.from(null) would throw. Returning early is the simplest fix, because a toast without a context cannot be shown anyway. A test should check that a null context causes no exception and creates no toast. It should also check that the animator is not running before attach and starts once the view is attached.